Opening a live detail link for a live whose type the app doesn't recognise leaves the invisible check screen sitting there, and the user is stuck on a blank screen. Once the live's info has loaded, the check screen should close by itself. This needs to be covered by a test.

LiveCheckActivity is the invisible screen a live detail link routes through. It loads the live's info with the getVideoLiveInteractionInfo request and then hands off to the proper screen for that live's type. For a live that carries no known type, nothing takes over, so the check screen probably never finishes. I want a test that pins down the wanted behaviour. The test seeds the fake server with a live that has a uuid, a title and status 1, but no type field. It then routes LiveRouter.Lecture.postcard("l-10") to LiveCheckActivity and builds the activity.

The test asserts two things. The info request is made, which shows the screen really tried to load the live. The activity then reaches isFinishing. I use Idle.until for both checks so the async loading is waited on rather than raced. I leave out any check on where the user ends up; the rule being pinned is only that the invisible screen never lingers. If the check activity doesn't already finish on that fallthrough path, it still needs a look and probably a fix.